Several local variables across the codebase have misleading or meaningless names, such as a `StringBuffer` called `roots` in `ResourceReferenceList.toString()`, plus `rootss`, `rback`, `is` and `C1`. They make the code harder to read and maintain. They should carry descriptive names, with no change in behaviour.

In `ResourceReferenceList.toString()` the `StringBuffer` that collects the output is named `roots`, which has nothing to do with what it holds. It starts with "ResourceReferenceList" and then gets, for each of the `referenceCount` entries, the entry number, resource ID, attributes and data offset. The same kind of naming shows up in other classes too: `rootss` and `rback` in the string utilities, `C1`/`C2`/`C3` for the colour channels in the BMP decoder, and a `String` parameter called `is` that reads like an `InputStream`.

I'll rename `roots` to `buffer` and keep every append and the returned string exactly as they are. That includes the missing newline after the header, because fixing it would change the output. The method does not read `buffer` anywhere else, so there is nothing it can clash with. Since every change is a rename, the current output of `toString()` for a list with a few entries is a good thing to assert, so the text is known to be identical afterwards.